In the second level, backing out of the chest-code close-up lands the player on the main scene instead of the chest view. Closing the open book leaves its overlay button still attached. Leaving the level does not free the level's skin. These flow and resource-leak bugs should be fixed.

Right now the SpaceCodigo button is wired through BottonScena with scnCodigoBaul as its scene and scnPrincipal as the target. The code entry is a close-up of the chest, so returning to scnPrincipal skips a step and feels wrong. It should go back to scnBaul. In the open-book handler, SpaceLibro2 is only hidden. It stays on the stage with its listener. Since the book is not reopened through that button, I can remove it outright once it is hidden. The screen also never overrides dispose, so LevelSkin lives past the level. I'll override dispose, call super.dispose() first, then dispose LevelSkin. Whether super.dispose() touches the skin still needs a look, to avoid a double dispose.

The other levels get matching dispose overrides. Where getEvents re-adds listeners, they also get clearListeners guards. A test should check three things. Leaving the code view shows the chest scene. After the book closes, SpaceLibro2 has no parent. Disposing the screen releases the skin without errors.